A tenant principal stores its id exactly as the caller passes it. The same tenant can therefore end up holding different Number types, such as Integer versus Long or BigDecimal. Those ids fail to compare equal to each other and to the numeric form that identifiers use elsewhere. Tenant principals should keep a single consistent id form, so that equality, hashing and lookups by id behave predictably.

Today the TenantPrincipal constructor assigns the incoming Number straight to the id field. Number subclasses do not compare equal across types, so 1 as an Integer is not equal to 1 as a Long. A principal built from one source can then mismatch an identifier built from another, even when both mean the same tenant. The fix is to normalise at the single construction point. I'll route the id through NumericIdentifiers.identifier, which is meant to give the canonical numeric form identifiers use. That is better than patching each equals or comparison site, because every subclass passes through this protected constructor. A null id still has to stay null instead of being handed to the normaliser.

Other code that reads the id, and subclasses that rely on its runtime type, probably need a look. A test should build principals from different Number types for the same value and check that their ids compare equal to the identifier form. It should also check that a null id survives.